On the document tab, if I clear the document-number field and press Enter, the app crashes with a NumberFormatException because the empty text is parsed as an integer. Clearing the field is a normal editing step, so Enter on a blank or non-numeric value should simply do nothing and leave the tab usable. The index name should also be used consistently trimmed when documents are loaded or deleted.

When Enter is pressed on the spinner, the document loader compares m_docNoSpinner.getSelection() with Integer.parseInt(m_docNoSpinner.getText()). It returns early when they differ, which covers the mid-edit case. Once the text has been cleared, parseInt throws and the exception escapes the key handler. I'll wrap the comparison so a NumberFormatException returns the same way a mismatch does. I'm not pre-checking for an empty string, because that would still let other non-numeric text crash. While I'm here I'll fix the index name as well. The index-info lookup and getDocument currently pass m_editIndex.getText() untrimmed, even though emptiness is checked on the trimmed text. They should use indexName, which is probably the trimmed value. deleteDocument should trim too, and its javadoc should say so.

The test has to reproduce the real path. I'll create an index with one document, point the tab at it, select that tab, and focus the spinner. Then I'll post real DEL key events until the spinner text is empty, with a bounded loop so it can't hang. I'll assert the text really is empty and fire a KeyUp with '\r'. The pass condition is that no exception propagates.